NetService is resolved inconsistently across call sites. The onboarding placement loader looks it up with a ChapterApi key and casts the result to the concrete AppComponentImpl. Every NetService consumer, including this one, should resolve it the same way, through the NetService entry point, and depend only on the component interface.

Today loadPlacement calls ServiceLocator.locate with ChapterApi::class.java, casts the result to AppComponentImpl, then casts netServiceProvider.get() to NetService before calling getOnboarding(1, 2). Other call sites reach the same object in several ways: ServiceLocator.get, entryPoint, getEntryPoint, EntryPointHelper, EntryPointLookup and ComponentAccess, with ChapterApi, NetServiceEntryPoint or NetworkEntryPoint as the key and AppComponentImpl, LazyHolder or AppComponent as the cast. I am unifying them on ServiceLocator.getEntryPoint with NetServiceEntryPoint::class.java, cast to AppComponent. Casting to the interface rather than the impl means a different component implementation no longer fails with a ClassCastException.

I keep the trailing `as NetService` cast, so the NetService half of the header comment about throwing still holds. The throw now comes when the locator's result is not an AppComponent, not AppComponentImpl, and the comment needs updating to say so. I leave the response handling alone. A test should check that the onboarding request still goes out with (1, 2) when the entry point resolves to an AppComponent.